On the dealer's add-unit screen, a dealer can trace a controller and then edit the device ID field before submitting. The unit is then added under an ID that was never traced. Submission should be blocked with the "controller not traced" warning unless the entered device ID is still the one that was traced.

Right now the "not traced" branch fires only when tvModel, tvCategory and tvManufactureDate are all empty. Once a trace fills those fields they stay filled, so any later edit to etDeviceId goes through to the else branch and submits. The traced ID is probably kept in mTraceCode. I should confirm where that is set, and whether it starts out null or stale before any trace. I could clear the fields on every text change of the device ID, but that touches more code. Comparing etDeviceId's text with mTraceCode inside the same warning condition is smaller and reuses the existing message. I'll keep the odd mix of && and & in the old check as it is, not fix it here.

The comparison is exact, so stray whitespace will also count as a mismatch. I need to check whether mTraceCode is trimmed the same way as the field text. If mTraceCode is null, equals simply returns false and the warning shows, which is correct. A test should trace an ID, change it, and expect the warning. It should also confirm that an unchanged traced ID still submits.